The report's section tiles redraw through the older ReportLabel.show when they restart, while the rest of the attendance report is moving to the real report composables. After a recomposition the section should draw the same stat tile as the rest of the report, not a plain label.

SectionLambda is the restart block for report sections. The title-first constructor sets variant 1. In that branch, invoke reads the composer, computes updatedFlags2 from ComposerSetKt.updateChangedFlags(this.flags | 1), and calls ReportLabel.show with sectionId, the flags, both colours, the composer, the modifier and the title. Today a restarted section therefore draws through ReportLabel. At the same time, ReportCharts is being switched from plain TextLabel text to ReportComposables parts, so this restart path would be left out of step with them.

The fix is to point variant 1 at ReportComposables.statTile, keeping the same argument order. It also means swapping the import and updating the constructor's doc comment. I'm not changing the flag handling or the variant selection. The new LabeledNumber restarts through the other SectionLambda constructor, whose branch stays as it is. Whether ReportLabel still has other callers needs a look before it is dropped. A test should check that restarting a variant-1 lambda reaches statTile with the stored title, id, colours and modifier, and with the flags updated from flags | 1.